On the transit card screen, the loading indicator misbehaves. After ticket data loads successfully, the loading state is never cleared. When the user is logged out, it is never cleared either. As a result, a later action such as turning auto-load off does not visibly show loading again. Separately, selecting tickets to activate silently does nothing because nothing is ever recorded. Loading should reflect reality, and ticket selections should stick.

In TransitCardViewModel, the ticket hub fetch posts ticketMap on success but only sets isLoading to false in onFailure. The comment there even says the flag is cleared only on failure. So after a good load the flag stays true. The logged-out path posts a null transitAccount and an empty ticketMap, then navigates away, but it also leaves isLoading untouched. Because the flag never goes false, a later isLoading.postValue(true), for example when auto-load is turned off, probably changes nothing observable, and the loading dialog does not reappear. I'll post false on the success branch next to ticketMap and in the logged-out path. I won't move the reset into some shared finally-style spot, because each branch already does its own posting, and mirroring the failure branch keeps things explicit.

The second issue is ticketItemsToActivate. It is created as an empty MutableLiveData, so its value is null and the put/remove calls in updateTicketActivationState are no-ops on null. Initialising it with an empty mutable map fixes that without touching the call sites, and the stale comment about null posts goes away. The UI test should confirm that the loading fragment is gone once the card has loaded, then register fragment callbacks and assert that a LoadingDialogFragment attaches while auto-load is being turned off.